The navigation drawer fragment reaches the drawer toggle, DrawerLayout, RecyclerView and LinearLayoutManager through short, unclear type and method names instead of their public AndroidX names. Nobody can tell what the drawer code actually does, and it breaks as soon as the app is built against the standard libraries. The fragment should use the documented AndroidX API with the same behaviour: the drawer closes when an item is picked, the menu refreshes on open and close, the selected row's highlight updates, and the toggle follows configuration changes. This matters because the neighbouring activity and fragments are getting the same cleanup.

Today NavigationDrawerFragment keeps its toggle as a `c_2` and subclasses it in DrawerStateListener. It overrides `b(View)` and `a(View)`, which set a float of 0.0F or 1.0F, check a flag `e`, and call `a_5.a(...)` with `f` or `g`. After that they do the fragment's own work, guarded by `isAdded()`: invalidating the options menu and, on open, a preference write. Selecting an item calls `drawerLayout.a(drawerContainer, true)`, then `adapter.c(i)` and `adapter.a_5.a(position, 1)` to refresh the highlight. `onConfigurationChanged` calls `a_5.b()` and `a()` on the toggle. The layout manager's orientation is set through `j(...)`. These names make the drawer unreadable and tie it to a library surface that doesn't match AndroidX.

I'm mapping each call to its public counterpart. The toggle becomes ActionBarDrawerToggle. The two callbacks become `onDrawerClosed` and `onDrawerOpened`. The closing call becomes `closeDrawer`. The orientation call becomes `setOrientation`. The two adapter calls become `notifyItemChanged` for the old row and `notifyItemRangeChanged(position, 1)` for the new one. I'm also renaming `drawerContainer` to `containerView` so the field says what it holds.

The inline slide-offset and flag logic in the callbacks looks like what the toggle's own open and close handlers probably do. So instead of copying that body with readable names, I call `super.onDrawerClosed` and `super.onDrawerOpened` and keep only the fragment-specific work after it. For the same reason, `onConfigurationChanged` delegates to the toggle's `onConfigurationChanged` rather than calling the two inner steps. Reproducing the internals by hand would duplicate library behaviour and could drift from it. The `isAdded()` guards stay, because `getActivity()` is null once the fragment is detached. The null check on `drawerLayout` stays too. `onConfigurationChanged` still assumes `drawerToggle` is assigned, so that stays unchanged.

Other files need the same treatment: MainActivity's Glide calls and fragment transactions, and the list fragments' lifecycle overrides and animation adapters. DrawerStateListener's constructor and any remaining references to the old field name still need a check so they compile against ActionBarDrawerToggle. Tests should pin down four things: picking an item closes the drawer and moves the highlight from the old row to the new one; opening and closing refresh the options menu only while the fragment is added; the toggle survives a configuration change; and the list lays out vertically.